When a bitmap with transparent areas is printed, its transparent pixels are judged only by their hidden RGB values. Fully transparent black pixels, which are common in PNGs, come out as solid black dots. Transparent regions should print as blank paper, as if the image sat on white.

In `Bitmap.decodeToListByteArray`, each pixel from `partialBitmap.getPixel` goes through a relative-luminance formula using weights 0.2126, 0.7152 and 0.0722 on the R, G and B channels, scaled to 0..1. Anything below 0.8 appends "1", a black dot. The alpha byte is never read, so a pixel with alpha 0 and RGB 0,0,0 reads as luminance 0 and prints black. That is the cause of the bug, and the existing comment even says alpha is ignored.

I'll composite each pixel onto white before applying the threshold. I take alpha from bits 24–31 and mask with `and 0xff` so the sign bit doesn't leak in. Then the result is luminance × alpha + (1 − alpha). Fully transparent pixels come out as 1.0 and stay blank, fully opaque pixels are unchanged, and semi-transparent dark pixels print black only if the blend stays below 0.8. This is better than just skipping pixels with alpha 0, because partial alpha also blends correctly. Tests should cover transparent black → blank, opaque black → dot, and a mid-alpha case near the threshold.